The HLA 1.3 adapter classes that RTIambassadorC and the ambassador implementations depend on have single-letter names, and so do their accessors. RTIambassadorC holds fields typed `c`, `a`, `b` and `g`, and reads them through calls like `j()`, `h()`, `l()`, `m()` and `factories.b()._timeFactory`. Some of these letters clash with same-letter classes elsewhere, which forces fully qualified names. No one can tell what a field or call does without opening the class behind it. I want the adapter, its callback ambassador, callback queue and time factories, and their accessors, to carry names that say what they are. Runtime behaviour must not change.

Today RTIambassadorC keeps an adapter of type `c` and pulls four parts out of it in both constructors. It gets `factories` from `j()`, `handleConverter` from `h()`, `helperA` from `l()` and `helperB` from `m()`. Two of those field types have to be written as `se.zalvivex.prti.evolvedadapter13.g` and `se.zalvivex.prti.evolvedadapter13.b`. The reason is that the file already uses a different `b` as the type of `retractions`. The time decoders reach the 1.3 factories through `factories.b()._timeFactory` and `factories.b()._intervalFactory`. Nothing in these names hints at a logical-time factory holder, a 1516e FederateAmbassador, or a queue of 1.3 callbacks.

The root cause is naming, not logic. The adapter class's own documentation already describes the parts: the CRC host and ports, the connected 1516e ambassador, the time mapper, the 1.3 time factories, the handle converter, the FederateAmbassador, and the callback queue. Only the identifiers hide that. I'll rename the four adapter classes and their accessors after those descriptions. The adapter becomes EvolvedAdapter. The pieces RTIambassadorC uses become CallbackAdapter, CallbackQueue and TimeFactories. The accessors become `timeFactories()`, `handleConverter()`, `callbackAdapter()`, `callbackQueue()` and `services()`. I'll also rename the fields here so that `helperA` and `helperB` stop pretending to be generic helpers.

I could add descriptive wrapper methods next to the letter ones, or just add comments. Either way, two names would stay in use for the same thing, and the clash that forces fully qualified type names would remain. A straight rename is one pass. It lets the imports become plain. It leaves the retraction table's `b` untouched in this file, since that type is not one of the adapter classes I'm renaming.

Behaviour has to stay exactly as it is. `decodeTime`, `decodeTimeFromWrapper` and `decodeInterval` fetch the factory on every call instead of caching it. A null factory still returns null before anything is read, so the wrapper position doesn't move. The comment in `decodeTime` names `factories.b()` and has to follow the rename, or it will point at a method that no longer exists. I'll leave the `retractions = context` assignment and the `b retractions` field alone.

Every other user of the old names has to change in the same step. The ambassador classes `g` and `f` take the adapter in their constructors and call `h()`, `d()`, `j()`, `l()` and `m()`. They also call the factory holder's `a(...)` conversions and `a(mobileFederateServices)`, plus the queue's `a(...)`, while the callback ambassador calls the queue's `b(...)`. I'll give those descriptive names too, such as `to13`, `setJoined`, `setFederateAmbassador` and `add`. The callback ambassador's own uses of the adapter change as well. Beyond that, I still need to check any remaining callers across the project. That includes `RTIcontext.getEvolvedAdapter()`, whose return type changes. Since RTIambassadorC is the entry point for the native C++ interface, I should probably also check that nothing on the native side looks up these private fields by type signature.

Compiling the whole project is the main check. A test should also pin down a few behaviours. Decoding a time before join returns null when the factory is unset. After join, decoding uses the factory installed by `setJoined`. `tick()` still drains the callback queue into the joined 1.3 FederateAmbassador. `queryFederateTime` still converts through the time factories.